In the enclosures view model, every HTTP failure handler parses the server's error body into a local variable called `x` before posting it to the matching LiveData (`_getEnclosuresLiveData`, `_getSessionLiveData`, `_getZoneLiveData`). The name says nothing about what the value is, so anyone reading or debugging these handlers has to work it out again in each of the six places. I'd like the parsed value to have a descriptive name in all of these handlers, so the intent is clear at a glance. Behaviour should stay exactly as it is: same LiveData, same error and fallback paths.

Right now each HTTP-failure branch in this view model does the same thing. It takes `throwable.response()`, reads `errorBody()?.string()` and falls back to an empty string. It then runs `gson.fromJson(json, Error::class.java)` into a local named `x` and posts `ResultWrapper.error(x, null)`. Each branch posts to the LiveData that belongs to it: four of them to `_getEnclosuresLiveData`, one to `_getSessionLiveData` and one to `_getZoneLiveData`. A `JsonSyntaxException` is caught and turned into `ResultWrapper.unknownError()`. The only problem is readability. `x` hides the fact that this is the server's error payload, and it looks the same across six nearly identical blocks.

The fix is to rename `x` to `error` in each block. That name matches both the target type `Error` and the `ResultWrapper.error` factory it is passed to. Inside these try blocks a local `error` shouldn't clash with anything: the catch parameter is `e` and `throwable` sits outside. Still, I'll check that no enclosing scope already defines an `error` that this would shadow in a confusing way.

The repetition suggests a shared helper that parses the error body and returns the `ResultWrapper`, or one that takes the target LiveData. That would be the bigger cleanup. I'm keeping this change to a rename because it is easy to check by eye and cannot change behaviour. Pulling out a helper would move code around the exception handling and the error-body read, and that deserves its own review. The comment in the first block about `JsonSyntaxException` mapping to `unknownError` stays as it is, because it is still accurate.

On edge cases, nothing changes. An empty or missing error body still gives `""`. Whatever Gson does with that input happens exactly as before, and so does the `JsonSyntaxException` path. Each handler still writes to the same LiveData. I need to rename every use of `x` in each block, both the declaration and the argument, or the code won't compile. Because these are block-local variables, no other file needs to change.

Existing tests of these failure paths should pass without edits. If there is little coverage, a useful test would feed an `HttpException` whose error body is valid `Error` JSON and check that the right LiveData receives `ResultWrapper.error` with that parsed object. A second test would feed a malformed body and check that it receives `unknownError`. Doing this for the enclosures, session and zone paths would pin down that each handler still posts to its own LiveData.